The groups screen still uses the old visibility helper from the shared utils. It also still imports FormDialog from the components library. Elsewhere in the app, call sites are moving to a property-style visibility API and to the app's own FormDialog. This screen should follow the same conventions, so that the older helper and the old dialog location can be retired without this screen breaking or acting differently.

In GroupsActivity, the add button's visibility is set in two places with `setVisible(...)`. The first hides it when the extras ask for group selection. The second recomputes it afterwards from `!groupSelection` combined with the `CreateVehicleGroup` access right, and that second call overrides the first. FormDialog is imported from `com.braviria.components.views`. The same migration is under way in NewGroupActivity, SoftKeyFragment, LaunchActivity and the installer views. There, `setVisible(x)` becomes an assignment to the `isVisible` extension property, `getText()` becomes `.text`, and FormDialog moves to `com.fenlevan.braviria.ui.util.views`. I'll do the same here so the screen compiles once the old helper and package go away.

The work is a mechanical substitution. Both visibility calls become `binding.addButton.isVisible = ...` with the same boolean expressions. The setter probably maps true/false the way `setVisible` did, but it's worth a check whether it uses GONE or INVISIBLE, so that the layout doesn't shift. I keep the order, so the later permission-based assignment still wins. The import swaps from `setVisible` to `isVisible`, and FormDialog points at the new package. Any FormDialog use later in the file should be checked against the new class's constructor and methods. A test should pin down that the add button is visible only when not in selection mode and the user holds the create right. It should be hidden in every other combination.